Several list screens keep their loaded items in a field called `fans`, apparently copied from a fan-list screen. In the buys report screen that field actually holds report entries, so the name misleads anyone reading the paging and refresh code. The name should describe what the list holds. Behaviour should stay exactly the same, and the same cleanup applies to the sibling fragments.

In BuysReportFragment the field `fans` is a `List<ReportBean.DataDTO.ListDTO>`. `getData` clears it when page is 1, calling `showEmpty` and returning if the list is empty. Otherwise it appends the returned list and picks `showSuccess` when exactly 15 items came back, or the no-more path otherwise. Both `showSuccess` and `showNoMore` pass the field to `buysReportAdapter.refresh`. The name `fans` has nothing to do with reports. It is probably left over from copying a fans list screen, and it makes the fragment look like it shows followers.

I will rename it to `reports` and update every use: the declaration, the clear, the addAll and both refresh calls. It is a private field, so nothing outside the class can refer to it. I am only renaming, not pulling a shared paging helper out of these near-identical fragments. That would be a bigger refactor with more risk for what is just a readability fix. The sibling fragments get the same treatment with names that fit their data: `buys`, `posts` and `comments`, plus the `hiListAdatper` adapter in CommenRepeatFragment becomes `commentRepeatAdapter`. No logic changes, so no new test is needed. A successful compile and the existing paging behaviour, including the first page, the empty result and the 15-item check, should stay as they are.